The column layout in the content lambda that shows the expandable section still builds its layout node through the Compose UI companion accessors and the generic column helper. It also qualifies the spacing helper with the full package. Several other composables in the project now go through a shared, project-level set of node-construction and node-setter helpers. This one is out of step with them, which makes the emission code inconsistent and harder to maintain. It should use the same shared helpers, and the column should keep the same layout, spacing, alignment and setter order.

Right now this lambda emits its column by hand. It builds the modifier chain: fill max size, IME padding, system bars padding, then fill max width at 1.0. It picks spacedBy(8) through a fully qualified unnamed.ArrangementHelper and takes center-horizontal alignment. It asks ColumnKt.columnMeasurePolicy for a measure policy with flag 54. Then it calls startNode. It creates the node from ComposeUiNode.Companion.getConstructor() while inserting, or reuses it otherwise. Last it writes the measure policy, resolved locals, composite key hash, a reconcile with the deactivated-node assertion, and the modifier, each through ComposeNodeUpdater with a ComposeUiNode.Companion getter.

The trouble is consistency rather than behaviour. The other composables that emit a column the same way are moving to project-level helpers: a node factory, a NodeUpdater and a NodeSetters table. Left alone, this file still depends on the companion getters, so there are two ways of doing the same thing. I'll switch it over. ArrangementHelper drops its package qualifier, and the measure policy comes from ColumnLayouts.measurePolicy with the same arguments and the same 54 flag. The node comes from NodeFactories.layoutNode, and each setter goes through NodeSetters. The reconcile step becomes NodeUpdater.updateKeyHash(composer). The names in this file differ a little from the siblings: the AlbumGroupComposable file uses applyKeyHash and the MoveToAlbumContent file keeps reconcile. So I need to check that these names really exist on the helpers this file resolves, rather than guessing from the neighbours.

I'm not rewriting this as a call to a higher-level Column. The surrounding code works directly against the composer with startNode and useNode. The aim is to change only where the factory and setters come from, not how the node is emitted. The order has to stay exactly as it is: measure policy, locals, key hash, the key-hash step, then the modifier. The modifier has to see the earlier values already in place. The startNode call stays as it is. The other files use startReusableNode, and I'm not changing that here.

A test should cover the expanded and collapsed states. It should confirm the column still fills the width, centres its children and spaces them 8 apart. It should also confirm that recomposition reuses the node and doesn't create a new one.